The shared HTTP callback and fragment helper APIs have been renamed across the app, but the coin-reward callback for voice ads still uses the old method names. It needs to follow the new API so reward responses still add coins and coupons and record the message.

Right now CoinRewardCallback overrides onResponse. It adds asInt(map.get("coin")) and asInt(map.get("coupon")) to the listener's running coinReward and couponReward, stores asString(map.get("message")) as rewardMessage, and sets rewarded to true. The sibling callbacks (TaskTitleCallback, LoadVoiceAdCallback, DownloadTicketCallback, the fragments) are moving to onSuccess and to fragment helpers named parseint and tostring. If HttpCallback now dispatches through onSuccess, this class either fails to compile because of @Override or quietly never records the reward. I'll rename the override and the helper calls in place. Keeping a forwarding shim from the old names would only hide the mismatch.

The accumulation stays additive, and rewarded is still set unconditionally. I still need to check that parseint and tostring treat a missing or null "coin", "coupon" or "message" the way asInt and asString did. Probably that means zero and an empty string. A test should feed a map with coin, coupon and message into a listener that already holds nonzero totals. It should then assert that the sums grow, the message is stored and rewarded becomes true.